The demand screen for brokers builds its layout and its filter popups with bare numeric sizes such as -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, and even the comment on the header had to spell out "(-1, -2)". This makes the code hard to read and easy to get wrong. The sizes should be written with the named layout constants so the intent is obvious. Behaviour must stay exactly the same: a full-width filter header, a list filling the rest, and full-screen dropdown popups.

Today getContentView in DemandOfBrokerActivity builds a vertical LinearLayout. It adds the inflated header_filter_demand header with addView(header, -1, -2), then the PtrlListContent view with -1, -1. Each selector popup is created as new PopupWindow(contentView, -1, -1, true). The option list adds each TextView to llHolder with -1, -2. These numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the comment above the header carries a parenthetical "(-1, -2)" only because the call site cannot explain itself.

Nothing is broken at runtime, so the need is readability and making later edits less error-prone. A reader who mixes up -1 and -2, or who does not know that -2 is a special value and not a pixel size, can misread or break the layout. The same clean-up of magic numbers is happening elsewhere in the project. XiaoQuMapActivity's map view gets ViewGroup.LayoutParams constants, and TencentLocation.ERROR_OK replaces a bare 0. So I want this file to match that style.

I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. That is shorter at these many call sites than writing ViewGroup.LayoutParams each time, which is what XiaoQuMapActivity does. I could have used LinearLayout.LayoutParams, since every addView target here is a LinearLayout. But the PopupWindow constructor takes plain ints that are not tied to any parent type, so the base ViewGroup.LayoutParams constants fit all cases. I should check that the file does not already import another class called LayoutParams, such as LinearLayout.LayoutParams or WindowManager.LayoutParams. The existing imports of LinearLayout and ListView are fine, because they are outer classes.

Edge cases are minimal because the constants hold the same values (-1 and -2). The PopupWindow(View, int, int, boolean) overload still resolves the same way. The three popup builders share the same construction, so all three need the update or the file stays inconsistent. I'll also trim the header comment so it no longer quotes the numbers, keeping its note that the selector popups drop down from the header. Any other bare size literals left in this file that I have not reviewed still need a look.

There is little new behaviour to test. A useful check is a layout test or manual run confirming three things: the header still spans the full width at its natural height, the list fills the remaining space, and each filter popup still covers the screen and closes on an outside touch. A simple assertion that the header's LayoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT would pin down that nothing shifted.